When a cluster node has auth enabled, a call made with a missing or invalid auth token should fail with AUTHENTICATION_ERROR. In the two-phase-commit transaction service it should not come back as a generic INTERNAL_ERROR. Clients need to tell a bad credential apart from a server fault so they can sign in again and not retry blindly.

Token checking is moving into the shared auth execution helper. With a validator set, that helper throws AuthenticationException for a missing or invalid token before it runs the call. The handler in LocalTwoPhaseCommitTransactionService wraps each call this way. It maps the transaction exceptions, and it classes any other TransactionException as INTERNAL_ERROR with its transaction id. It then has a final catch of Exception. AuthenticationException is not a TransactionException, so today it falls into that last branch and is reported as INTERNAL_ERROR with no transaction id.

I'll add a dedicated catch just before the Exception branch. It maps to Code.AUTHENTICATION_ERROR with a null transaction id, because the call is rejected before any transaction work. The distributed transaction service and the admin service get the same catch, so all three report auth failures the same way. Catch order matters, and I still need to confirm that AuthenticationException does not extend TransactionException. If it did, the earlier INTERNAL_ERROR branch would catch it first. A test should send a bad or missing token to an auth-enabled node and check for AUTHENTICATION_ERROR with no transaction id. It should also check that a valid token behaves as before.